The event painters on the timetable screen (appointments in salon and regular mode, breaks, requests and booked time) can only report one thing back to the timetable view: that their rectangles are ready, along with the horizontal scroll. That one-purpose hook makes it awkward to let painters tell the view about anything else. Painters should talk to the view through one general callback channel that can grow over time. Re-preparing the view after rects are ready, with the same horizontal scroll and the same flag, must keep working exactly as it does now.

Today the factory builds every painter with an `onRectsPrepared` lambda. The appointment painter gets `AppointmentEventPainterSalon` or `AppointmentEventPainter`, depending on `viewParams.isSalonMode`. In every case the lambda takes the horizontal scroll and calls `prepare(horizontalScroll, false)`. The name ties the parameter to one event. If a painter ever needs to notify the view of something else, each painter would need another lambda parameter, and every call site here would need one too.

I plan to replace `onRectsPrepared` on all five painters with a single `timeTableViewCallbacks` parameter, typed as a callback interface the view side implements. I want the existing lambdas to compile unchanged, so the interface should probably be a single-abstract-method (fun) interface. Then `{ horizontalScroll -> prepare(horizontalScroll, false) }` and `{ prepare(it, false) }` still convert without an object expression. Adding a separate lambda per new notification is the obvious alternative, but it only repeats the problem the rename is meant to fix. I am also importing `TimeTableViewDelegate` into this factory. I still need to check how it relates to the new callback type, and whether the factory uses it, so that the import is not left unused.

The painter classes and any shared painter base class have to change with this. That means the constructor parameter name and type, and every internal place that currently invokes `onRectsPrepared`. I should also search for other spots that construct these painters, such as previews or tests, since named arguments will break there. Both branches of the salon-mode check need the same treatment. A test should pin down that each painter, once its rects are prepared, calls the callback exactly once with the current horizontal scroll. It should also check that the factory's wiring forwards that value to `prepare` with `false`, in both salon and non-salon modes.